Several mass conversions return wrong results. Grams and kilograms have their factors for tons, tonnes, pounds, micrograms, milligrams and stone swapped, so each is off by a factor of a thousand. Bale to imperial ton silently gives the US ton answer, US ton to bale gives the troy ounce figure, and bale/quintal conversions in both directions are wrong. Imperial ton to quintal and to troy ounce are off by orders of magnitude. Anyone relying on these conversions gets badly wrong quantities. Every affected pair should return the physically correct value.

The converter uses one private method per source unit, such as ConvertBale, ConvertGrams and ConvertKiloGrams, each switching on the target Mass and multiplying by a hard-coded factor. Several of those factors are wrong, and two of the switches fall through between cases because a case has no return of its own.

The clearest problem is in ConvertGrams and ConvertKiloGrams. Their factors for ImperialTon, USTon, Tonne, Pounds, MicroGram, MilliGram and Stone look swapped. Grams to Tonne is 1.0e-3 and kilograms to Tonne is 0.000001, and the same inversion runs through the other six targets. The kilogram factors belong to grams and the gram factors belong to kilograms. Both methods already have correct Grams/KiloGrams, Ounce, Quintal, Bale and TroyOunce entries, and I use those to check the direction. I scale each factor by the thousand it is off, keeping each method's own precision rather than retuning digits.

In ConvertBale, ImperialTon has no return. A comment says it falls through to USTon's 0.24. Another comment in ConvertBale mentions 480 pounds per bale, so 0.24 is right for a 2000-pound US ton, and the imperial ton needs 480/2240, about 0.2142857. I give ImperialTon its own return instead of keeping shared code. The same file states the bale weight several ways: Bale to KiloGrams is 217.7243376 and Tonne is 0.2177243376. That makes Bale to Quintal 2.177243376, not the 3.2658… there now. The quintal-to-bale factor is currently 0.306197586368. I change it to 0.4592963795518283, matching 100 kg over the bale mass and ConvertKiloGrams' Bale factor of 0.004592963795518283 scaled by 100.

For the US ton source, Bale has no return and falls through to TroyOunce, so converting US tons to bales yields about 29166.7 per ton. I give it 2000/480 = 4.166666666666667. For the imperial ton source, Quintal is 0.000283495 and TroyOunce is 0.911458. Neither is near the right magnitude. An imperial ton is about 1016 kg, and the MicroGram and MilliGram entries in that method (1.016E12, 1.016E09) agree, so I use 10.1605 quintals and 32666.7 troy ounces. The troy-ounce figure also lines up with the US ton's 29166.7 scaled by 2240/2000.

Fixing the fall-throughs by adding returns is better than reordering cases. Reordering would still leave an implicit dependency that is easy to break when someone inserts a case. The explanatory comments about falling through become false, so they go. I'm not touching other source units in this change. Any other inverse pairs that relied on the swapped gram and kilogram values still need a look to confirm they agree with the corrected numbers.

Tests should pin each corrected pair with a tolerance. They should cover 1 kg to 1000 g and 0.001 tonne, 1000 g to 1 kg's pound value of 2.20462, and stone, micrograms and milligrams from both grams and kilograms. For bales, 1 bale should give 0.24 US tons and about 0.2142857 imperial tons, and round-tripping bale to quintal and back should return the input. US ton to bale should give about 4.1667, and imperial ton to quintal and troy ounce should give about 10.1605 and 32666.7. Tests should also check that the pounds per bale value of 480 still holds.